The splash ad listener's callbacks read `adHost.tag` just before the early return when the host is destroyed, and the value is simply thrown away. These dead reads clutter the code. They should go, and destroyed hosts should still get no callback.

In the three callbacks of `SplashAdListener`, each `if (adHost.destroyed)` guard evaluates `adHost.tag` as a bare statement and then returns. The result is never stored or passed anywhere. It is a leftover with no visible purpose. The guard's real job is to skip `onFail` and the success path for a destroyed host, and the early return alone does that. I am dropping the bare reads and keeping the checks and returns as they are. The `val TAG: String = adHost.tag` assignment in the third callback is used, so it stays. The `java.lang.String.valueOf(csjSplashAd)` calls are also discarded results, but I am leaving them alone for this pass.

One risk: if `tag` is a property with a getter that has side effects, removing the read would change behaviour. I probably need to check `AdHandle`'s `tag` before calling this a pure cleanup. A test should confirm that a destroyed host still gets neither `onFail` nor a load callback from any of the three methods.